The chat media job test covers only a file and a recorded voice sent from Alice's chat screen to Bob. Nothing checks the image path end to end. The test never picks a photo, uploads it, and sends it over the live connection. It never checks that Bob receives the same thumbnail and that the downloaded media is byte-for-byte the uploaded copy. It never checks that tapping the image in Bob's chat opens the image viewer. Images are a core chat feature, so the job test should cover them alongside files and voice.

Today the test opens Alice's chat with Bob and waits for the socket to connect. It then feeds the fragment a picked file through onActivityResult and records a voice through sendVoice, and waits until exactly two messages reach ChatStatus.Sended. After switching to Bob it waits for two received messages. It checks that the voice lands where AudioRecord plays it, lays out the RecyclerView, clicks the "report.txt" row and downloads the file from its status dialog. There is no image anywhere in that flow.

I want the image to go through the same door a user uses. That means calling the fragment's onActivityResult with ChatDetailFragment.PHOTO_REQUEST and an intent carrying an ImageItem list under "GET_IMAGE_LIST_FLAG", not building an ImageChatMessage by hand. The photo itself is a small PNG I write with Bitmap.createBitmap (40 by 30, ARGB_8888) into filesDir. After that the expected Sended count becomes three, and the received count on Bob's side becomes three.

Two problems in the production path surface as soon as an image really goes through, so the test needs companion fixes. First, the fragment posts the upload with rvMessages.post. That post runs only once the RecyclerView is attached and laid out, which is probably why it stalls in a test that never lays Alice's list out. I'll post on a Handler for the main looper instead, held as a companion field next to mediaExecutor, so the upload does not depend on view state. Second, MessageRepository.serializeContent calls MessageSerialization.serializeMessage. For an image message stored before its upload, that probably hits a NullPointerException because the media id the protocol format needs is still missing. The comment already says the content is null when the message has no format. I'll catch the NullPointerException there and return null, and note in the comment that a media message is in this state until its upload gives it a media id. Catching there is narrower than adding null checks through the serializer, which I'd rather not touch for this.

For the byte-for-byte check I need to know what was actually uploaded, and that is not the raw PNG. The fragment compresses and saves it, and the upload uses the saved copy unless full mode is on. So on Alice's side I pick the single ImageChatMessage and read the file at ImageShowHelper.getOriginalPath for its deliveryId. I'm inferring that this is where the uploaded copy lives, and I need to confirm that helper matches the saved path. On Bob's side I compare the thumbnails with assertArrayEquals. Then I download the image's mediaId with MediaCenterNetManager.syncDownloadFile into a scratch file, assert isNetSuccess, and compare the bytes.

For the viewer I find the row whose tv_content contains image.sessionShowTitle. I click it and assert that the activity's next started activity is ImageSwitchInChatActivity, using Robolectric's shadowOf. Whether an image row exposes that title in tv_content still needs a look in the image item view. I collect the children once and reuse them for the file click, which keeps the existing file-dialog flow unchanged.

Edge cases come from the counting. With three messages, the wait conditions must not pass early on two. The single() calls also guard against a duplicate image. Ordering matters too: nextStartedActivity is consumed before the file click, so the file dialog path stays as it was. I'll rename the test and update the class doc to name the image and the viewer tap.